When a hash-object store write fails, for example because the object bank cannot write its files, the insert or update call still returns normally. The error is only printed to stderr. Callers such as token creation or note saving then carry on as if the data were stored, and the loss shows up much later, if at all. Failed inserts and updates on both the JSON-backed and string-backed DAOs should surface to the caller as exceptions. A test should prove this for the token DAO and for a string model.

Today `AbstractDao4HOJson` and `AbstractDao4HOString` catch the `IOException` from writing a new object and call `e.printStackTrace()`. Their update path catches `Exception` around fetching and updating the mutable part, and it does the same. So `insert` and `update` never report a failure. The caller keeps a model whose id may be set but whose bytes were never written, and the only trace is on stderr.

I want the caught exception rethrown, wrapped in `RuntimeException`. Declaring a checked exception would be the cleaner alternative, but it would probably ripple through the `StoreDAO` interface and every session and transaction method above it. Callers at that level already deal with unchecked failures; `HOStoreConnImpl` throws `RuntimeException` when its config file is missing. Wrapping keeps the signatures unchanged and still stops the silent success. In the update path the catch is broad, so an unchecked exception thrown inside ends up wrapped as well. That is harmless, since the caller only needs to see that something went wrong.

The test needs a bank whose writes fail reliably without mocking internals. `LocalFileObjectBankFactory.create` takes a temp directory. If I pass a path that is a regular file, made with `_tmp.newFile("temp")`, every add should fail, while reads of the shared objects folder still work. A second bank on the same objects folder with a null temp setting acts as the working one. Both need a small anonymous `HOStoreConnection` that returns the given bank for any type name, reports its path, and returns null for `getRepo`. That is enough for the DAOs, but whether anything in these paths touches the repo needs a quick check.

The order of operations matters. First I insert through the broken connection and expect a `RuntimeException`. Then I insert through the good one so the model has a real id and a stored object. Then I update through the broken one, which covers the mutable-update path and not just the insert. I do this with `HOTokenDAO`, which is probably built on the JSON DAO, and with a string model. To reuse the `Note` DAO, I pull its anonymous definition out of `stringModelReadsBack` into a static `noteDao()` helper. The existing test keeps the same behaviour.

In the same pass I tidy `HOStoreConnImpl`. The properties stream should be closed with try-with-resources so it is not leaked when `load` throws. When `repo.getBank()` returns null, it should neither log nor cache that null, so the per-type bank fallback is reached, as the nearby comment says it should be.